The friends screen's search box has its two behaviours split across separate small listener classes. One class handles the clear button, and another handles the keyboard's search action. The AppFlavor checks that choose the search hint still use the old per-brand method names, which no longer match the flavor API the rest of the app now uses. I want the search box's clear and submit behaviour kept together in one place. I also want the hint selection brought in line with the current flavor methods, so the fragment stays consistent with the codebase.

Right now FriendsFragment wires two separate listener objects onto the search UI. SearchClearClickListener is attached to searchClearButton, and SearchEditorActionListener is attached to searchBox's editor action. Both concern the same search box, so I'll merge them into one class, FriendsSearchListener. It implements View.OnClickListener and TextView.OnEditorActionListener and holds the fragment. The click path empties searchBox, hides the keyboard, makes the clear button invisible and calls resetSearchFocus. The editor path reacts only to EditorInfo.IME_ACTION_SEARCH. It hides the keyboard, passes the trimmed text to onQuerySubmitted and returns true. For any other action it returns false, so the default handling still runs. Those fragment members need package visibility for the listener to reach them, which I still have to check. SearchBoxClickListener and searchWatcher stay as they are. Merging them would mix unrelated concerns.

I'll use two instances rather than one shared instance. The listener holds no state beyond the fragment reference, so either would work, and this keeps each setter call self-contained.

The hint chain also needs renaming. isNorthwindFlavor, isSouthgateFlavor, isEastfieldFlavor, isWestmarkFlavor, isUnbrandedFlavor and isStarlineFlavor become isRegionA, isRegionB, isRegionC, isRegionD, isPlainEdition and isCelebPlus. The hint strings and the order of the branches stay the same, and the final else still falls back to the Dailyfeed text. I'll also check that each new method maps to the same brand it replaces; isCelebPlus is already used elsewhere. A test should cover the following. Tapping clear empties the box and hides the button. IME_ACTION_SEARCH submits trimmed text and consumes the event, and other actions are not consumed. Each flavor gets its matching hint.